The FBX scene reader and the code that drives it no longer line up. The driver now calls reader methods by names the scene reader does not match, the skeleton sort result is keyed by joint index instead of by joint, and a curve binding's field called "channel" actually holds a key count. I want the FBX path to compile and load a small binary FBX 7.4 file again, with meshes, material, skeleton and animation keys intact. I also want the way node and property types map to the reader's switch cases to be visible, so tests can check it.

Right now the driver loop in FbxReader calls `context.readByte`/`readInt`, `isType` and `readNamedNodeProperties`. The scene reader already has `isType(NodeType)`. In the post-load step, `model.skeleton.sort()` is stored in a `HashMap<Joint,Integer>` and handed to `applySort`. The skeleton side is probably moving to index keys, so this local has to become `HashMap<Integer,Integer>` to match. I'm only changing the declared type, not the null check or the `applySort` call. I'm also renaming `CurveBinding.channel` to `keyCount`, because the old name reads like a channel index when the field counts keys. Every use of it elsewhere still needs checking.

For the switch mapping, I'm exposing two static tables instead of having tests guess from ordinals. Node types map straight to ordinal + 1. Property types don't: some neighbouring ordinals swap their labels, and IGNORE, the last entry, maps to 0. One risk is that the property table is written out by hand, so it has to have exactly one entry per PropertyType value. A test should check that length, the IGNORE entry, and the node table's ordinal + 1 rule. The new end-to-end test builds a binary FBX 7.4 file in memory. It then checks vertex and triangle totals, the material name, a two-joint bind pose, an animation end of 1, and the position of a joint's last key.